Right now any app on the device can get the stored Renren account password by passing the "key_for_renren_service_get_passed_account" option to our authenticator. Only apps signed with the same certificate as ours should get it. Other callers should get a clear error instead of the password.

When the options bundle contains "key_for_renren_service_get_passed_account", the authenticator reads the Account parcelable from it. It then calls accountManager.getPassword and hands the password back. Nothing checks who is asking. Any app that can reach the account manager and knows the option key gets the password.

The option key is the obvious hook, but hiding or renaming it would not limit who can use it. Instead I read the caller's uid from AccountManager.KEY_CALLER_UID in options, which the framework probably fills in. I compare it with android.os.Process.myUid() using PackageManager.checkSignatures through this.context. Only SIGNATURE_MATCH continues. On any other result I put ERROR_CODE_BAD_REQUEST and a message into resultBundle, call response.onError with the same code and message, and return early. I default the uid to -1 when it is missing, and I expect checkSignatures to fail to match for that, so the caller is refused. I need to import PackageManager. Tests should cover three cases: a same-signature caller still gets the password, a caller with a different signature gets the error code and message with no password, and a missing uid is refused.